In UniqueRandom, each pick method keeps its drawn value in a local named `tmp`. The name hides what the value is: the index chosen for that slot, which gets redrawn until it passes the slot's rule and is then stored as the slot's last pick. The methods are hard to skim for that reason. I want the five pick methods to read clearly, with a descriptive name for that value, while behaviour, return values and the debug log text stay exactly as they are. Nearby code, such as WordGrid's placement logic, is getting the same readability cleanup.

Each of pickFirstSlot, pickSecondSlot, pickThirdSlot, pickFourthSlot and pickFifthSlot does the same three things. It builds a Random seeded from the current time plus seedOffset. It draws `random.nextInt(n)` into `tmp` and redraws while the value equals the slot's stored last pick. For the second slot it also redraws while the value is exactly 4 away from the last pick. Finally it stores the value into the matching lastPick field and returns it. In every method `tmp` is the chosen index, not some scratch value, so I'll rename it to `pick` everywhere. That matches the lastPick* fields it feeds and reads naturally in the loop conditions.

I'm leaving the structure alone. The five methods are near-duplicates, and a shared helper taking the last-pick value and an extra rejection rule is tempting. But the second slot adds 10 to seedOffset before seeding, while the others post-increment it by one inside the seed expression. A merged helper would have to keep those seeding differences exact, and that is a behaviour risk for a naming change. I also won't touch the seedOffset reset checks at the top of each method.

One detail stays on purpose. The debug message in pickFirstSlot still reads "tmp--" followed by the value and "--seed--". Only the variable concatenated into it changes name. Anyone grepping logs for that prefix keeps working, so the string literal stays as is. The comment about the second slot rejecting both a repeat and a pick exactly 4 away still describes the loop correctly after the rename.

Nothing outside this class depends on a local variable's name, so callers such as WordGrid's placeWord, which calls pickSecondSlot(8) and pickFifthSlot(11), need no adjustment here. A test can't control the time-based seed, so it should pin down the invariants instead. Over repeated calls with the same n, each slot never returns the same value twice in a row. pickSecondSlot never returns a value exactly 4 from its previous result. Every result lies in the range 0 to n minus 1. Those should hold unchanged before and after the rename.